The messages screen has no test for paging. Nothing checks that loading more asks the server for the page that comes after the last message held, that the new messages are added in order after the ones already there, or that paging stops once the server returns a short page. Paging bugs would slip through quietly, so this behaviour needs a regression test.

MessagesViewModel appears to expose a uiState carrying messages, isLoading, isError, hasMore and a page counter, plus a loadMore entry point. The existing tests cover the first load and its failure path, but not paging. I will add a test that drives MessagesViewModel against a FakeBackend, which I need to import, rather than a mocked repository. The fake lets me set a canned answer for "GET messages" and read back the recorded requests, so the test can check the exact query string the real MessagingRepository builds from the cursor. A small helper builds a page JSON from a range of minutes, which gives each message a distinct id and createdAt.

The first page holds 30 items (minutes 59 down to 30), and I expect hasMore to be true after it. After switching the answer to a two-item page and calling loadMore, I wait for page == 2. Then I check three things: the last request's query is before=2026-01-01T08:30:00Z&beforeId=m30&limit=30, so the cursor comes from the oldest message's timestamp and id; the ids run from m59 down to m28 in order; and hasMore is now false. A further loadMore must send no request, so the request count stays at 2. That assumes a page shorter than the limit marks the end. I still need to confirm that the view model already behaves this way, because the test is written to pin the current logic.